Tapping a voice live, for example one found in search, opens the video live room instead of the voice live room. Joining a live should open the screen that matches the room's type: the voice live room for a voice live, and the video live room otherwise. Callers that know the type should be able to say so. When the type is not given, the app should look it up from the host's latest user info. This matters because a voice live shown in the video screen is the wrong experience for both viewer and host. Existing tests that join lives must keep passing.

Today `LiveCore.joinLive` always builds its intent for `LIVE_CLIENT_ACTIVITY`. It only asks the API through `UserManager.getLatestUserInfo` when the room name is blank, and in that case it joins only if the user is live. Nothing in it knows a room's type, so a voice live lands in the video screen. I plan to add an optional `roomType` parameter and pick the voice screen when it equals `LiveType.VOICE_LIVE.type`. When no type is given, I take the lookup path even if a room name was passed. There I join the given room, or else the user's room when the user is live, using the user's `roomType` and falling back to video. I prefer this over guessing the type from the room name, because only the backend knows it, and callers such as search can pass it directly.

The cost is that callers who leave out the type now go through an asynchronous lookup. The activity therefore starts later rather than inside `joinLive`. In this test class, `openRoom` and the join test call `joinLive` without a type. So I stop asserting on its return value, since the async path's result no longer means "screen started", and I wait for `nextStartedActivity` with `awaitMain`. `LiveCoreTest` passes `roomType = video` so its synchronous checks still hold. The case of a given room with no type is worth watching: it must still join that room, even if the user-info lookup says the user isn't live.

The test where a tap hides the room's panels and back closes the input bar probably depends on the host actually broadcasting, now that the room is resolved through the backend user. So I set Alice up as a broadcaster in her room's channel with a second `RtcEngine`, and make her leave at the end of the test. A search test should pin down that Bella's voice live opens `LiveVoiceClientActivity` with `roomu12`, while the existing test still sees `LiveClientActivity` for `roomu11`.